On the "no marker found" overlay, tapping the get-marker button saves the marker image and opens it in a viewer by handing other apps a plain file:// URI. From Android 7 on, this throws and the app fails. If no app can view JPEGs, the tap also fails. The viewer should receive the image through a URI that other apps may legitimately read. A missing viewer should give the user an error message instead of a failure.

Today NoMarkerFoundOverlay saves the marker to a file and builds an ACTION_VIEW intent from "file://" plus the absolute path. It calls startActivity with nothing around it. On newer Android, exposing a file URI to another app throws, and a missing handler throws ActivityNotFoundException. I plan to serve the file through FileProvider under the authority BuildConfig.APPLICATION_ID + ".files" and grant read permission on the intent. The call goes inside a catch that shows an "error " toast. I could copy into MediaStore the way ShareOverlay does, but that adds a gallery entry the user never asked for. A content URI over the file we already wrote is enough. The provider's paths configuration has to cover the public Pictures location, and I still need to check that the provider is declared in the manifest.

The test then can't compare the data path with the saved file's path. Instead it should assert the "content" scheme and read the bytes back through the content resolver to confirm they equal the marker. In Robolectric the public Pictures folder has to sit under the external storage directory, as it does on a device, so I point ShadowEnvironment's external storage there first. For the failure path, checkActivities(true) makes startActivity throw when nothing resolves. Tapping getMarkerButton again should then show a toast starting with "error" and still close the overlay.